When the move-in request details or request hierarchy API call succeeds at the transport level but the app-level status code is not 200, the screen gets no result. It may stay loading forever. These cases should surface the server's status message as an error.

In MoveInRequestViewModel, both fetches check the outer response first. If that fails, they post Resource.Error with response.message. Otherwise they look at m_app_response.m_app_status_code. When it equals 200, the details path calls parseMoveInRequestDetails and the hierarchy path fills _moveInRequestHierarchy and posts Resource.Success to _apiStateRequestHierarachy. Any other app status code falls through without posting anything. Observers of _moveInRequestDetails and _apiStateRequestHierarachy then never leave whatever state they were in, probably a loading indicator.

The fix is an else branch on each app-level check. It posts Resource.Error carrying m_app_status_msg, because that message is the server's own explanation and is more useful than a generic string. I use postValue to match the neighbouring error paths. The hierarchy list itself is left untouched on failure. A test should mock a response with a non-200 app status code and assert that each LiveData emits Resource.Error with that message. It should also check that the 200 path still behaves as before.